The recorder's sample-rate probing passes a bare literal 16 as the channel setting, with a comment explaining it means mono input. The helper that checks the configuration names its parameters "channels" and "bits", which misdescribes what it receives. The code should say what it means directly, so future readers don't misread or mistype the audio configuration. The behaviour must stay the same.

Right now the thread checks whether the requested sample rate works by calling isConfigSupported(sampleRate, 16, audioFormat). If that fails, it loops through SAMPLE_RATES with the same 16 until one is accepted, and stores that rate in this.sampleRate. A comment is the only thing saying that 16 is AudioFormat.CHANNEL_IN_MONO. The helper's parameters are called channels and bits, but they go straight into AudioRecord.getMinBufferSize as a channel configuration mask and an encoding constant. They are not a channel count or a bit depth. Someone reading the signature could easily pass 1 for "channels" or 16 for "bits" and get wrong results without noticing. I'll use the named constant at both call sites, drop the comment, and rename the parameters to channelConfig and audioFormat to match what AudioRecord expects. Since the value is identical, the probing logic and the ERROR / ERROR_BAD_VALUE check stay as they are.

While I'm in this file, I'll rename notifyError's parameter from se to e. It takes any Exception, not just a specific subtype. This is tidying work of the same kind being done in the vocoder and effect code. There's nothing new for a test to cover. The existing behaviour of falling back to the first supported rate when the requested one fails is what should still hold.